The web pages we open in-app (change log, user agreement, privacy policy, and the various FAQ pages) all build their address from a helper named `Api.getClientType`. The name suggests it returns a client-type value, when it actually supplies the base URL for web pages. That makes the URL-building code misleading, and nearby comments repeat the confusion by claiming the device MAC is part of the address. I want the naming and comments to say plainly what the base actually is.

In the about screen, the change log, auth_protocol and privacy entries start a WebViewActivity with a "url" extra. Each one is built as `Api.getClientType(true)` plus a hash-route path. The change log route also carries `AppRuntime.userType`, the version name, a language code and an env flag. The value from `getClientType` is used only as a URL prefix. So the name describes the wrong concept. It has already misled people: comments elsewhere say the FAQ address includes "the device MAC" where the code actually appends `AppRuntime.webPagePath`. I'll rename the helper to `getWebBaseUrl` and keep the boolean parameter as it is. Here it is passed `true`; some other call sites pass `isWatch()` or a device-readiness flag. I'm not adding a new method beside the old one, because keeping both names would leave the ambiguity in place.

The rename has to reach every caller or the build breaks: the registration check fragment, both privacy protection dialogs, the device info, transit, feedback-success and device-bind screens, and the status bar. I'll correct the stale comments in those places at the same time. The Api declaration itself changes too, and I still need to search for any remaining references. Behaviour should not change. A useful test builds each URL for both values of the flag and checks that the strings match what was produced before, including the "pages#/" and "faq#/" segments.